The coupon banner row model no longer fits the code around it. The shared coupon banner layout now uses prefixed view ids, with the root exposed as the layout root. The base epoxy model has dropped its holder type parameter and renamed its recycle hook. Java code building and configuring these models needs plain field access. As things stand, this model does not compile against the new binding or base class. Bring it in line so that coupon banners keep rendering the same way, with the same margins, a non-clickable coupon and the same event handlers. It should also be usable from Java with the property names the rest of the app now uses.

The model makes its banner container visible on every bind, even when there is no coupon. When a coupon is present, it resets the top margins of the title, option and date views to 2, 18 and 2 dp. It then hands the coupon and a long list of child views to CouponViewBinder.bindCouponView, with clicking disabled and three handlers built on the model itself. It reaches those views through binding fields such as llCouponBanner, title, option, date, downloadImage, subText, targetTitle, target, targetLayout and line. It overrides recycleViewHolder, and that override only casts the holder.

The surrounding code has moved. The coupon banner binding now exposes tvTitle, tvOption, tvDate, ivDownload, tvSubText, tvTargetTitle, tvTarget, clApplyTarget and viewLine, and the container is referred to as the layout root. The other content item already uses headerBinding.root, tvTitle and flBanner. CoroutineEpoxyModel is no longer generic, subclasses receive a ViewBindingHolder<*>, and subclasses are now also written in Java. I am renaming this model's fields, its view accesses and its hook to match. The bind logic itself stays the same.

For the properties I am adding @JvmField. Java subclasses and the code that builds models then set onItemClick, onCouponUse and coupon directly, the same way DeliveryDetailInfoEpoxyItem exposes public fields. The alternative is getter and setter pairs, which the rest of the Java models do not use. onStateChanged becomes onCouponUse and bannerData becomes coupon, so every caller assigning these needs updating. I still need to search the project for them. For the margins, the sibling item calls DimensionUtils.dpToPx(context, dp), so I am switching from the context extension to a dpToPx(ctx, value) function. I need to confirm the matching import or top-level function exists. I am passing arguments to bindCouponView by position instead of by name, probably because its parameter names have changed or it is now a Java method. The order therefore matters a great deal. State, name, description, original price, date, download icon, sub text, target title, target, badge, target layout, line, header, clickable flag, then the three handlers. Swapping two TextViews would still compile and would quietly show the wrong text.

The recycle override becomes unbind, to match the base class. It should still do nothing beyond the cast. The edge case to keep is a null coupon. The container stays visible and nothing else is touched, so a recycled row could keep the previous coupon's text. That behaviour is the same as today and I am not changing it here.

A test should bind a model with a coupon and check three things. The three top margins come out as 2, 18 and 2 dp in pixels. The clickable flag is false. Each view reaches the binder in its intended slot, especially the TextViews, which could easily be swapped. A second case with a null coupon should check that the root is visible and the binder is not called. A Java-side check that the fields can be assigned directly would catch a missing @JvmField.